The pattern fields that every Pual form template fills in have names that do not say which paradigm slot they hold. What is called "imperfectMasc" actually holds a perfect second-person masculine singular pattern, and "suffixPast" holds the imperfect third-person masculine singular. The four boolean flags reset at the top of each template are similarly vague. Anyone editing a template has to reverse-engineer which cell each field fills, which invites mistakes. The fields and flags should be named after the person, gender and number they represent, and comments should match, with every generated form staying the same.

The short template calls super.initForms() first. It then clears four boolean flags, sets binyan to "Pual", and reassigns most of the perfect and suffix patterns with its own vowel marks. Any field it does not touch keeps the base value. The names describe neither tense nor person. perfectPast, perfectPresent, imperfectMasc, imperfectFem, infinitive, participleMasc/Fem, imperativeMasc/Fem and noun make up the ten perfect slots. suffixPast through suffixNounDual make up the ten imperfect slots. nounForm and nounFormAlt are the two infinitives, and adjectiveFormAlt is the feminine passive participle. isStrong, isGuttural, isQuiescent and isDoubled are probably display or availability switches, not descriptions of the root.

The fix is a rename along the paradigm grid. The perfect becomes perfect3ms, 3fs, 2ms, 2fs, 1cs, 3mp, 3fp, 2mp, 2fp and 1cp. The imperfect follows the same order. The noun forms become infinitiveConstruct and infinitiveAbsolute, and adjectiveFormAlt becomes participlePassiveFs. The flags become showPerfect, showImperfect, hasInfinitiveAbsolute and hasInfinitiveConstruct. I am choosing a plain rename over a lookup keyed by slot or over alias accessors. Aliases would leave two names for one cell, and the templates already assign fields directly. The ordering in each template already follows the grid, so the new names line up one-to-one. The imperativeMs/Fs/Mp/Fp and participleActive fields already use this style and stay as they are.

The risk is silently changing which object sits in which slot. The short template uses chained assignments. imperfect3fs and imperfect2ms must still share one object, as the old suffixPastAlt and suffixInfinitive did. imperfect3fp and imperfect2fp must also share one, as the old suffixNoun and suffixNounPlural did. The extended template assigns imperfect2fp = imperfect3fp after building imperfect3fp, and that ordering has to survive. The comments carry old names too. The short template's note about fields inherited from the base has to name perfect3fs and imperfect2fs. Its note on shared objects and the extended template's "Shares the ... object" note need the same update. So does the FormTemplateAlt javadoc, which says its two infinitive fields keep earlier values.

The call to super.initForms() must stay first in the short template, because the base assigns nearly every pattern. The pattern literals themselves stay byte-for-byte identical, including the escaped Hebrew sequences and the "\b" arguments in the extended template. This is a naming change, not a change to vowel marks.

The rename reaches beyond these templates. The declarations probably live in ConjugationTable or a parent, and every renderer or consumer that reads these fields or the flags needs updating in the same step. I still need to check for reflective access, string keys or serialized names that would not fail at compile time. Other binyan templates not yet touched would break the build until renamed, which at least makes omissions visible.

A test should build each template and compare every slot with a snapshot of the strings produced before the rename. It should check that both shared pairs in the short template are the same instance, and that perfect3fs and imperfect2fs there equal the base template's values. It should check that the four flags are false and the imperative and active-participle fields are null. It should also check that FormTemplateAlt's infinitives still hold whatever values they held before its initForms ran.